In the document-translation screen, the parameter maps built from `DocuParams` are held in raw `HashMap` variables. This throws away the key and value types, and the compiler warns about unchecked calls. The maps should keep their `String` key and value types so the signing code stays type-checked and the build is clean.

In `DocumentActivity`, two places get a map from `params.toMap(...)`. One is the character-count upload with `false` and the other is `startTran` with `true`. Both assign the result to a raw `HashMap`. `toMap` already returns `HashMap<String, String>`, so declaring the variable raw just erases those types. After that, every `signParam.put("timestamp", ...)` and `signParam.put("sign", DocSigner.sign(params, true))` is an unchecked call on a raw type, and nothing stops a non-String value from being put in the map. `DocSigner` builds its `TreeMap<String, String>` from `toMap` and concatenates the values, so the map really should hold Strings.

The fix is to declare both variables as `HashMap<String, String>` so they match what `toMap` returns. I won't widen them to `Object`, because every value put in is already a String: the timestamp comes from `String.valueOf` and the sign is an MD5 string. Behaviour does not change. Whatever later consumes `signParam` probably still needs a quick look to make sure it accepts the typed map. A compile without raw-type warnings in these two methods is the main thing to check.